The launcher screen builds its views in code and sizes them with bare numbers, -1 and -2, when creating FrameLayout layout parameters. Anyone reading the setup of the splash image, the version label and the video view has to remember what those numbers mean. The sizing should read clearly as match-parent or wrap-content, with the layout behaving exactly as it does today.

Right now LauncherActivity creates the splash ImageView, the optional version TextView and the CustomVideoView, and passes each a FrameLayout.LayoutParams built from literal integers. The -1 values are match-parent and the -2 values are wrap-content. The version label also gets Gravity.BOTTOM | Gravity.END, and the video view gets Gravity.CENTER. Nothing is broken. The problem is only that the raw numbers hide the intent and make a wrong value easy to slip in during later edits.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the framework's own constants, and their values equal the literals, so the layout does not change. I'm using the FrameLayout.LayoutParams qualified names instead of ViewGroup.LayoutParams so each call reads next to the constructor it feeds. I'm not using FILL_PARENT, which is the deprecated alias. The gravity arguments and the versionInfoIsShow branch stay as they are.

No test needs to change. A quick visual check that the splash and video still fill the screen, and that the version label still sits in the bottom-end corner, is enough. Other literal layout params elsewhere in the project probably deserve the same treatment, but that still needs a look.